The update download dialog sometimes shows a percent one lower than the download has actually reached. For example, it can read 52 when 53 percent is done. The reported share, multiplied by 100 and truncated to a whole number, should always give the true whole percent below 100, and 1 at the end. This matters so the progress users see is accurate.

ApkInstallerSource computes a whole percent from written and length and reports it once per change as percent / 100f. As a float, that value can sit just below the exact fraction. 53 / 100f is one such case: multiplied by 100 it comes out just under 53, so a dialog that truncates to an int shows 52. I could ask the dialog to round instead, but the dialog is separate code and probably other callers rely on the share. I'd rather fix the value at the source. For percent below 100 I report Math.nextUp(percent / 100f), the next float up, which truncates back to the right percent. At 100 I report exactly 1f so the last value stays 1.

The test currently sends a 300,000-byte body in one write, so it probably never sees every percent. I'll shrink the APK to 100 bytes and have the server write one byte at a time, flushing and pausing briefly after each, so every percent from 1 to 100 gets reported. The existing checks stay in place: progress is sorted and distinct, and the last value is 1. A new check asserts that rounding each value times 100 gives the same result as truncating it.